Sync can report success, or crash, when the server misbehaves. If a request fails with an I/O error, the API result does not clearly say it failed, so the sync may carry on and record a new sync tick. A reply that says it succeeded but leaves out the changed or deleted POI lists makes the changed-POI call blow up. A failed download of POIs missing on the client is also ignored. Failures should end the sync with the usual error message and no sync tick saved. A reply with no lists should count as empty lists.

In ServerAPI every call has the same structure: a successful status fills the result from the REST reply, any other status sets ErrorString to "Error status code", and an IOException is only printed. The catch block does not touch IsOk or ErrorCode, so the caller gets whatever the result held before. A dropped connection is therefore probably not reliably seen as a failure. The changed-POI call also loops over restResult.changedPois and restResult.deletedPois without checking them. A reply holding only IsResultOk therefore throws a NullPointerException instead of giving empty lists.

I fix this at each catch site: set IsOk to false and ErrorCode to 10, so the existing ServerApi_10 string can describe it. I could throw and catch higher up, but every call already returns a result object. SyncManager already branches on IsOk, so making the result honest keeps the flow as it is. For the null arrays I put a null check into each loop condition. A missing list then just means no entries, which is what an empty answer should mean.

SyncManager has two more gaps on the count-mismatch path. It dereferences ManagerPoi.getPoiListWithStamp().ServerIds directly, although the next line already handles a null ServerIds list by returning BaseResult(4). I take the stamp object into a local and treat a null object like a null list. It also calls UpdatePOIsFromServer for poiIdsNotOnClient and drops the result. I return that result when IsOk is false, so a failed download stops the sync before any tick is saved. I haven't checked every other call site that might ignore a result, so that still needs a look.

The test has two parts. First, a bare local HttpServer answers every /RestApi/ request with only {"IsResultOk":true}. ChangedPois must come back OK with both lists empty. Second, I point poipocket.syncUrl at a /Moved/ path on the test server, which answers 404, and run a sync. The last broadcast's message must equal sync_error followed by ServerApi_10, and getLastLocalSyncTick must stay 0. I need to confirm that a 404 really maps to error code 10 on that path: through the new catch, or through whatever the status branch sets. The existing test just above already has the same sync-tick assertion.